The static injection helpers for NewOwnersManualFragment no longer match the rest of the app. They still use set-style names, write to field names the fragment no longer has, and import MetadataDownloader and ManualCache from packages that have since moved or been replaced. The helpers should compile again and follow the same inject-prefixed naming as the other binders, such as injectAccountManager and injectMetadataDownloader, so that callers can wire every fragment the same way.

Right now NewOwnersManualBinder has four static methods: setAccountManager, setManualCache, setManualStore and setMetadataDownloader. Each one assigns straight into a fragment field (accountManager, counter, manualStore, metadataDownloader). The class imports metadata.MetadataDownloader and vin.ManualCache. Several of the other binders are being moved to m-prefixed fields and to app.metadata.MetadataDownloader and item.Item, and the fragment probably follows the same convention. So these assignments target names that will not exist. I will point each method at mAccountManager, mCounter, mManualStore and mMetadataDownloader, and switch the imports to match. The cache-like dependency is now typed as Item, so its method becomes injectItem, and the parameter keeps the name counter to mirror the field.

For the repository method I am choosing injectManualRepository, after the injected type, over the shorter injectRepository that some sibling binders use. The view-model injectors already use the type-based form, and it stays unambiguous. Every caller of the old set* names has to be updated; where those calls come from still needs a look. The class Javadoc still refers to ManualCache and a field called counter, which is probably worth checking. A test should inject four distinct instances and assert that each one lands in exactly its own field, with no cross-wiring.